The comparator-diagnosis helper and the successor/predecessor duplicate check in our refactoring utilities are hard to follow. They use placeholder local names like list2, list3, changedList2, succ and pre, which say nothing about what each variable holds at each phase. One comment even refers to "list2". I would like these locals to have names that describe their role, with the comments kept in step, so the multi-phase search for a faulty comparator can be read without tracing every assignment. Behaviour, exceptions and message text must stay exactly as they are.

findComparatorProblems works in phases. It first copies the input into list2 and checks every pair for exact negation. Then it repeatedly takes the head off list2 and tries to sort a copy of what is left. The element whose removal still leaves the sort failing becomes problematicElement. If one is found, it is put back into list2. A fixed-point loop, driven by changedList2, then drops every other element whose absence still leaves the list unsortable. Finally a list3 is sorted without problematicElement and scanned for a decrease in compare(element, problematicElement). The trouble is not the logic but the names. list2 is really the shrinking set of candidates still under suspicion. list3 means two different things in two scopes: first a trial copy missing one element, later the sorted rest without the problematic element. changedList2 only makes sense if you already know what list2 is.

So I plan to rename list2 to remaining, since it starts as a copy of the input and loses elements in both the head-removal loop and the minimisation loop. changedList2 becomes remainingChanged. The inner list3 inside the for loop becomes withoutElement, because it is remaining with one element removed and exists only to test sortability. The later list3 becomes rest, the sorted remainder that is scanned against problematicElement. Giving the two list3 variables different names makes it clear they are unrelated. In Java this is legal either way, because the inner one is scoped to the if block and the outer one is declared after the while loop ends, so separate names add no scoping risk.

The comment inside the fixed-point loop says elements are "taken out of list2". It has to say "taken out of remaining", or it would point at a variable that no longer exists. The other comments describe the algorithm rather than variable names, so they can stay as they are.

In the neighbouring graph check, succ and pre are abbreviations that sit next to the sets successors and predecessors. I will spell them out as successor and predecessor. The singular and plural forms stay visually distinct enough, and the pairing reads naturally: Check.isTrue(!successors.contains(successor), ...). The message strings "duplicate successor " and "duplicate predecessor " are literal text and stay unchanged. Only the appended variable changes name, and it holds the same value.

I considered a larger restructuring, for example extracting each phase into its own method. That would change control flow around problematicElement, which is probably a field or outer variable given that the loop tests it without a local declaration nearby, so I am leaving that for a separate change. A pure rename keeps the risk near zero. The IllegalStateException message still prints "problematic element ", the element, "  in list " and the list's toString. None of that depends on the local's name, so callers or logs that match on this text see no difference.

There is nothing else to update. These are all locals, so no other code can refer to them. For a test, I would pin the current behaviour so the rename is provably neutral. A consistent comparator over a small list should return normally. A comparator that is not exactly antisymmetric should still fail in the first phase. An inconsistent but antisymmetric comparator that makes Collections.sort throw should still produce an IllegalStateException, or the decrease report, with the same message shape as before.